The hand-written view binding classes find their child views through an in-house recursive finder, app.databinding.ViewFinder. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with what the library provides and drops our reliance on a private helper.

In ItemsListFilterCouponBinding, inflate finds tvTitle with ViewFinder.findViewRecursive(R.id.tvTitle, rootView). A null result breaks out of the missingId block, and the error names the missing resource. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this job, and it is what generated bindings use. So I swap the import and the call. The argument order flips: the root comes first, then the ID. The null check, the break, and the id tracking before the lookup all stay as they are, so the error reporting does not change.

The same swap has to happen in every binding class that imports ViewFinder, including the ones with several lookups and the one with an inline check. The project also needs the viewbinding artifact on its classpath, which still needs a look. I should confirm that findChildViewById searches the whole hierarchy below the root the way the recursive finder did, because nested views such as tvTitle must still be found. A test should inflate the layout and check that tvTitle is bound. It should also check that a layout missing tvTitle still throws with that view's resource name.